BattleState's field and method names don't match what they hold. The list of bought spells is called clearedIds, the equipped spells are unlockedIds, and coins is really experience. Shop, inventory and tests read wrongly as a result. Rename them to say what they mean, and keep behaviour unchanged.

BattleState describes its two DoublyLinkedList fields as cleared and unlocked stage ids. The shop's magic purchase, however, adds magicInfo.typeId to clearedIds, and the inventory's magic bag picks from that list to fill unlockedIds slots. So the first list holds owned spells and the second holds equipped ones. The same kind of mismatch shows up in coins, totalPower, getBonus and the inventory's getHp/getMaxHp(i) calls, which draw the start-magic and magic-cap rows. I am renaming these to ownedSpells, equippedSpells, experience, getMaxHp, getCombatStat, getStartMagic and getMagicCap. The alternative, comments explaining the odd names, would leave every call site misleading.

This is a pure rename, so every reflective string in the tests has to follow. ShopTest reads "clearedIds" by name in the purchase check and in refusalsLeaveGoldAndBagsAlone. Both become "ownedSpells" with unchanged assertions. Because those lookups are strings, a missed rename won't fail at compile time, only at test time. The tests should still pin down that a purchase adds typeId 0 and charges the same gold. I also still need to check save/load and battle code for any remaining references.